The merchant info fetcher for line B still needs callers to wrap every output (stage log, timing, dialog text, error text) in an injected adapter object. That makes it awkward to drive from the line-test code, which works with plain callbacks, and it no longer matches the sibling service-detail fetchers. It also still reads the HTTPDNS answer by its old field names, so it is out of step with the current response model. The fetcher should accept ordinary callbacks, with the timing output taking a duration, and it should read the current response fields. The CN-then-HK lookup behaviour must stay the same.

Today `MerchantInfoFetcher` takes five constructor arguments, and four of them (`logger`, `resultOutput`, `detailOutput`, `errorOutput`) are `EventHandlerAdapter`s. It looks up CN first and then HK. For each `MerchantResponse` it reports `count` through `MerchantSearch.report` when that value is positive, and it returns a `MerchantInfo` built from `clientIp` and `list` when the list is non-empty. The response now exposes `timeoutMs`, `hosts` and `credential` instead, so those reads have to follow. `clientIp` maps to `credential` in the second slot of `MerchantInfo`.

I'm replacing the adapter parameters with function types: `(String) -> Unit` for logger, detail and error, and `(Duration) -> Unit` for the timing output. This matches the new signatures of `ServiceDetailTencentFetcher` and `ServiceDetailAliFetcher`. It also lets the line-test helpers pass their stage, dialog, error and duration lambdas straight through. I could keep an adapter that wraps lambdas, but that only adds indirection. The existing `.emit(...)` calls inside the fetcher can stay if there is an `emit` extension on function types, which the line-test code defines. `MerchantSearch.report` now takes a `(String?, String) -> Unit` sink, and `ErrorCallback` is such a function, so the `ErrorCallback(dnsResult, 11)` and `(dnsResult, 12)` arguments still fit. I need to drop the `EventHandlerAdapter` import and import `Duration`. Any remaining callers that build the fetcher with adapters still need a look.

The semantics must not shift. A positive `timeoutMs` is reported even when `hosts` is empty, and only a non-empty `hosts` ends the lookup, so an empty CN answer still falls through to HK. A test should pin four things. A CN answer with hosts returns early and carries its credential. A CN answer that is empty but has a positive count reports "(CN)" and then consults HK. HK hosts are returned when CN has none. Two empty answers give null, as the doc comment states.